The registration screens no longer line up with the project's current shared APIs. The main registration view model still depends on the old registration repository, old coroutine helpers, old analytics method names and an old initial-data type. It even reads a field, `isPhoneRegDefault`, that its own initial-data construction never sets, so the module does not build. The registration view models (main, social, phone, email and their base) should use the current registration interactor, analytics handler and request helper. Analytics should keep reporting the same events with the same values, and the register button should close the registration flow.

Right now `RegistrationViewModel` takes a `RegistrationRepository`. It reads the mila-rel value through `observeRegistrationSource().value` and reports country, phone prefix, currency, promo code, tab and social events through `trackPhoneCountry`, `trackCountry`, `trackCurrency`, `trackPromoCode`, `trackTabSelected` and `trackSocialTabSelected`. Initial loading goes through `subscribeSteps`, with `loadData`, `onLoadStarted`, `onSuccess`, `onError` and `handleErrors`. That block builds an `InitialData` with fields such as `isPhoneVerificationRequired`. Yet the unchanged success handler reads `initialData.isPhoneRegDefault`, a name the construction never sets. The code has drifted from the types it depends on, so it won't compile.

The cause is a rename across shared layers. The registration dependency is now `registration.RegistrationInteractor`, which exposes `getMilaRelId()`. The analytics handler names methods after the user action: `onCountryCodeSelected`, `onCountrySelected`, `onCurrencySelected`, `onPromoCodeInput`, `onOpenRegistration`, `onRegistrationTypeSwitched`, `onSocialButtonClick`, and `onCloseRegistrationButtonClick`. The common request helper is `launchRequest`, with `request`, `onStart`, `onSuccess`, `onError` and `attachErrorHandler`. The sibling view models are moving the same way. `PhoneRegViewModel` switches from `subscribeThreeSteps` to `launchRequest`, and the email one from `launchWithHandlers`. `SocialRegViewModel` now calls `onSocialButtonClick` with `milaRel` and `socialName`. `BaseRegViewModel` now takes `RegistrationInteractor`. So here I follow the new names. I don't add a shim or a repository-backed adapter, because that would keep two vocabularies alive for one concept.

For the initial load, I build `Pages` instead of `InitialData`. Its fields are `isRegBySocialEnabled`, `isOneClickRegEnabled` and `isPhoneRegDefault`. `isPhoneRegDefault` is the name the success branch already uses to choose between "phone" and "one_click". The interactor calls feeding those fields stay as they are: `isRegistrationComplete()`, `isOneClickEnabled()` and `isPhoneVerificationNeeded()`. I'm only retargeting parameter names. Still, the pairing of call to field name reads oddly, and I want to check it against `Pages`' intent. `getCountriesAndCurrencies` now takes `updateCache = true` in place of `allowAll = true`. I need to check that this keeps the old meaning in the interactor. `selectMilaRel(defaultBonusId)` still runs inside the request before the result returns. So, as the comment says, a failure in any step skips the default bonus selection and shows `ShowLoadError`.

Argument values must not shift during the renames. The phone branch still always reports "phone" with "+" and the phone prefix. The country event still fires only when `regType` matches the current type. The currency event is still gated on `skipAnalytics` and a matching type. The promo event still fires once, on the first character typed into an empty field. In `onTabSelected`, only a real change calls `trackRegType` and the switch event. The named arguments become `milaRel` and `text`. The social event still fires on every selection of the social tab, including reselection. Its arguments become `socialName` and `socialLink`, and they still come from `getSocialNetworks()`.

`onRegisterClick` changes in meaning. It now tracks `onCloseRegistrationButtonClick` with the registration type and mila-rel id, then calls `navigator.close()` instead of `openAfterRegistration()`. I keep the order: track first, then navigate immediately, with no form check.

Tests should pin several things. `getMilaRelId().value` should reach every analytics call except `onOpenRegistration`, which gets `defaultBonusId.value`. The "+" prefix format should hold. The promo event should fire once per empty-to-one-character transition. The loading state should apply on start. On success, "phone" or "one_click" should follow `isPhoneRegDefault`. Errors should map to `ShowLoadError` and skip the default bonus selection. The register click should track and then call `close()`. Tab reselection should emit no switch event, but should still emit the social event.